The national ID field on the installments entry screen should keep validating what the user types, as it does today. The field's validator contract appears to be changing, and the screen's current way of attaching validation will probably no longer fit it.

Right now `binding.etNationalId.textValidator` is assigned a `UiActionDispatcher(this, 22)` directly, so the dispatcher itself serves as the validator. The field's `textValidator` probably now expects an `InputValidator` that takes a validation function rather than an arbitrary object. I could make `UiActionDispatcher` fit the new type instead. But the dispatcher serves other actions, and tying it to the field's contract seems wrong. So I wrap it: `InputValidator(UiActionDispatcher(this, 22)::validate)`. The dispatcher, its code 22 and its `validate` logic all stay the same.

The bound reference captures one dispatcher instance when `onViewCreated`-time setup runs. That matches the single instance that was assigned before, so its lifetime does not change. Other screens that set `textValidator` probably need the same wrapping, and I still need to check them. A test should confirm that a valid ID passes, an invalid ID is rejected, and each check reaches the dispatcher's `validate`.